The game-category collector marks a category as stale according to the response's header-expiry info, while the sub-lobby tab's collector marks it by whether the data came from the Apollo cache. The two should agree, so category pages flag cached data the same way.

Right now GameCategoryCollector maps the shelf fragment through gameCategoryTransformer.mapFullFragment, then reads response.responseInfo() and emits categoryModel.copy(headersExpired = error?.isExpired == true). A missing response info counts as not expired. That ties the flag to the custom header-expiry bookkeeping. The sub-lobby tab's collector signals freshness another way, by using whether the response was served from the cache, so the two paths can disagree for the same data.

I'll switch to Apollo's isFromCache and build the emitted value with GameCategory.of(categoryModel, response.isFromCache). That drops the responseInfo import. The view model and subscribeToGameUpdates now work with GameCategory rather than GameCategoryState, and other consumers of headersExpired still need a look. The null-data path, which throws CasinoRepositoryException, stays as it is. A test should check that a cache-served response is flagged as cached and a network response is not. It should also check that null data still throws.